Many background tasks in the dashboard activities store the result of a web service call in a temporary local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. The methods should return the call result directly, with unchanged behaviour.

In this activity, two doInBackground methods each build a parameter list with TODATE, DistrictCode and FTYPEShort entries. Each stores the result of WebServiceCall.HLLAPICall("HRMSDashBorad", inputList) in a local `response` and returns it on the next line. The local is never read anywhere else, so it is only an extra assignment. The sibling dashboard activities follow the same pattern with names like `res`, `result`, `jsonStr` and `responce`. I'm cleaning them all up together so the codebase stays consistent.

Inlining the return is the whole change. It doesn't alter evaluation order, exception propagation or the value passed to onPostExecute, including a null response if HLLAPICall can return one. I'm keeping the service name string, including its spelling, and the parameter keys exactly as they are. No test is needed beyond confirming the project compiles and the dashboard still loads the same data. There is no logic to pin down here.